Several parameter names in Library are misleading. updateLocale takes a language code but calls it toString. Paid_Ad_Impression names its ad unit id getAdUnitId, as if it were a getter. firebaseLogEvents calls its event name paid_ad_impression, which suggests it logs only that one event. Readers misread what these methods accept. The names should say what each value is, and behavior must stay exactly the same.

Right now updateLocale(String toString) builds a Locale from its argument, and the Javadoc above it already calls that argument a language code such as "en". Paid_Ad_Impression(AdValue, String getAdUnitId) puts the id into the bundle under "adunitid". firebaseLogEvents(String paid_ad_impression, Bundle) passes its first argument to CreateSDKApplication.mFirebaseAnalytics.logEvent as the event name. These names probably came from copying the call-site expressions. The last one is the most confusing, because the method is generic even though its only caller in this class passes "paid_ad_impression".

I'll rename the three parameters to languageCode, adUnitId and eventName. I'll update every use inside the method bodies. I'm leaving the public method names alone, including the unusual Paid_Ad_Impression, because callers elsewhere depend on them and renaming them would widen the change. The rename is local to each method, so callers need no edits. Behavior is unchanged: the same Locale is built, the same bundle keys and values are set, and the same event name is logged. The same cleanup is going into neighbouring activities at the same time. No new test is needed; any existing test would still check that the event name and "adunitid" value reach logEvent.